On some devices, opening a link can show both a custom tab and the in-app web view. This happens when the only app that resolves the link is a launcher stub, such as the Amazon TV intent-support package. In that case only the in-app fallback should open, and the user should not get a duplicate or broken custom tab.

Right now `launchUrl` is called on the custom tabs intent first. Only after that do I take `openIntent.intent` and pass it to `launchOrFallback`. So the tab has already started by the time the stub check runs, and a stub resolver ends up with both the tab and the web view. The intent already carries the URL at that point, because `launchUrl` sets it. The fix is to set `intent.data` to the parsed URL before launching. Then I query the package manager for activities that handle it. If exactly one resolver exists and its package is a launcher stub, I go to `launchOrFallback` and skip the tab. Otherwise I call `launchUrl` as before.

I'm reusing `hasSingleResolver` and `isLauncherStub` rather than moving `launchUrl` inside `launchOrFallback`, so the normal path stays exactly as it is. `activityInfo` can be null, and the null-safe call handles that. `ActivityNotFoundException` still routes to the web view. Tests should cover two cases. With a single stub resolver, the web view opens and the tab never launches. With a real browser, only the custom tab launches.